The connector layout code has fallen behind the project's reorganised helper and collection APIs, so it no longer builds. It still uses the old integer parsing and formatting helper, the old type-cast helper, the old string-builder helper, the old point types, and the older long-named lookups on the connection and control collections. Other parts of the library, such as the SVG exporter and the new connection row loader, already use the new names. I want this code moved onto the same APIs, with no change in how connectors are glued, routed or written out, so that the project compiles and stays consistent.

Connector layout does a lot here. It finds connection points by IX or by name on a shape and its master. It parses Sheet and Connections references with a regex. It computes connection points, rotated about Pin, with parent offsets. It writes BeginX/EndX formulas and Connect records whose ToCell is built as "Connections.X" plus IX+1. It also finds segment crossings for line jumps. None of that logic is wrong. The problem is that it goes through helpers and lookups that the rest of the codebase has moved away from. IntegerHelper, ObjectCast and StringBuilderUtil move into the runtime system package as IntConverter and TypeCast, or are renamed to StringBuilderHelper. PointF moves under graphics. The connection collection now has getByIX and getByName, and the control collection also has getByName. The new ConnectionLoaderBase already calls getConnections().getByIX(...), so the collection rename is settled and this file has to follow.

I am keeping this a mechanical rename and nothing more. The file has a few places where I could tidy things, for example the two nearly identical master lookups for the end connection's X and Y. Folding them together would mix a behaviour-neutral rename with a logic change and make review harder, so I am leaving them alone. The same goes for the index arithmetic. findConnectionTo removes the 13-character "Connections.X" prefix and subtracts 1. The writer adds 1 when it builds the ToCell. Both sides stay paired exactly as they are, and only the parse and format helper names change.

The point type also changes. Point2D becomes PointD everywhere: in getConnectionPoint, getPointOfCoordinate, offsetToParent, newPoint, intersectSegments with its one-element out-buffer arrays, and the fields of SegmentCrossing and Intersection. I need PointD to offer the same no-argument constructor and getX/setX/getY/setY on doubles. offsetToParent mutates the passed point and returns it, and intersectSegments writes a fresh point into solutionBuf[0]. Both depend on that mutable shape. PointD is probably in the same package because it is used unqualified, but I still need to check its accessors. The javadoc on getPointOfCoordinate refers to "the default Point2D", so its wording has to change too.

Name lookups need care. getControlFromName("TextPosition") becomes getByName, and the null check after it stays. In one branch the caller guards getControls() against null first. In connectInherited it calls getControls() directly, and I am not changing either caller's guarding. For connections, the regex path and findConnectionTo both look up by name, and findConnectionTo falls back to the master's collection when the instance returns null. That fallback order stays the same.

Other code has to change along with this. Every other caller of the old collection methods and the old point type must be updated as well, because any leftover reference will break the build. The SVG exporter and the shape default checks are being updated alongside this. I still need to confirm that nothing else in the project uses getConnectionByIX, getConnectionByName or getControlFromName, and that the old import paths for the helpers are really gone rather than only deprecated.

The tests should pin down behaviour that must not move. connect and connectInherited on shapes with inherited connections should give the same BeginX/EndX values and formulas as before. The Connect records should still have ToCell "Connections.X" with IX+1 and ToPart 100 plus IX. A shape whose end connection X or Y is default should still pick up the master's value. The TextPosition control should still be reset to LocPin. A crossing case such as (0,0)–(2,0) against (1,-1)–(1,1) should still give the point (1,0).